The template-based generator keeps its own copy of the logic that pulls hand-written code out of an existing generated file. The base code generator already does the same extraction. Having two copies means any fix or rule change, such as which marker lines count, how first-line indentation is trimmed, or how trailing newlines are stripped, has to be made twice, and the copies can quietly drift apart. The template generator should use the same extraction as the base generator. What it keeps from an existing file should stay the same, and it should still read that file the way it does today.

When isKeepManualCode() is on and the target file exists, TemplateCodeGenerator opens a FileReader and runs its own loop. It ignores everything before the START-OF-BLOCK marker and skips the two Chinese explanatory comment lines. It stops at the first END-OF-BLOCK marker. While the buffer is still empty it strips leading spaces and tabs, which also drops blank leading lines. Later lines are joined with m_strEnterKey, and trailing CR/LF characters are deleted. The resulting StringBuffer goes into m_mapData under "manualCode". CodeGenerator has a private readManualCode(File) whose doc describes the same rules: the first block, the two explanation lines skipped, first-line indentation removed, trailing newlines removed. The duplication exists only because that helper is private and tied to a File.

I can't just call the existing helper as it stands. It opens the file itself through an InputStreamReader using SOURCE_ENCODING, while the template generator reads through FileReader with the platform default charset. Reusing a File-based method would quietly change how template targets are decoded. So I'll make the helper protected and have it take a Reader. Each caller decides how to open the file: CodeGenerator passes its InputStreamReader with SOURCE_ENCODING, and TemplateCodeGenerator passes new FileReader(f) as it does now. The helper closes the reader when it is done, and I'll document that, so callers don't need their own close calls. Right now TemplateCodeGenerator's br.close() and fr.close() are skipped if readLine throws. The shared method wraps its reading in a try, which should cover that. The signature narrows from throws Exception to throws IOException, which fits a Reader-based method.

The helper returns a String where the map used to get a StringBuffer. The template engine probably just stringifies the value, but I still need to check how "manualCode" is consumed. I also need to confirm that the shared loop joins lines with the same separator the template generator used (m_strEnterKey), and that its trimming matches byte for byte. Otherwise regenerated files could shift whitespace. The "manualCode" key still has to be set on every call, since m_mapData is shared across files; the else branch stays as is.

On the cleanup side, BufferedReader and Reader drop out of TemplateCodeGenerator's imports. FileReader and IOException stay. CodeGenerator gains imports for Reader and IOException.

Tests should cover a target file with text before START, both explanatory comment lines, an indented first line, and blank lines at the top of the block. They should also cover a second START/END block that must be ignored, trailing blank lines that must be trimmed, a file with no START marker (the result should be empty), and a file whose END marker is missing (the rest of the file should be collected). Finally, a test should run two files in a row and check that the second file does not inherit the first file's manual code.